Two faults on the registration screen. When the plate is not typed in full and the car photo is taken, the photo ends up turned twice by its EXIF orientation, so the preview and the crop show it sideways or upside down. And a returning walk-in left as "Pagar depois" has no stored size, so no size comes up for it. Photos should be turned exactly once, and such a car should enter as "Pequeno" with its counters kept.

In onActivityResult, after scaling the car photo, runTextRecognition is called first and rotateBitmapByExif runs afterwards. But runTextRecognition also calls rotateBitmapByExif on bitmapFoto when the plate has fewer than 7 characters and the model name lacks "moto". That method assigns a new bitmapFoto, so the photo is turned once inside recognition and again on return. With a full plate typed, recognition skips and the photo is turned only once, which is why the bug appears only on a partial plate. I'll make onActivityResult the single place that turns the photo: rotate first, then call runTextRecognition, and drop the rotation inside recognition so it just reads the already-turned bitmapFoto. Keeping the rotation only in recognition instead would leave the photo unturned whenever a full plate is typed.

A test should take a 400 by 300 photo tagged ORIENTATION_ROTATE_90 with a partial plate and check bitmapFoto is 300 wide and 400 high, and that the crop gives the 3:4 window turned as shown, 300 by 225. Native graphics mode makes the real pixel rotation happen.

For the second issue, when carroDto2 is found its tamanho goes straight into selecionarTamanho. A car saved by "Pagar depois" probably has only counters, so getTamanho is null. I'll set "Pequeno" on the dto when null, before it is read, so the radio and the patio entry both get it. A test should check pequenoRadio is checked, the entry's tamanho is "Pequeno", and numeroAcessos and totalAcessos carry on from the stored values.